The file-reading iterator activity has needless casts where it opens its reader and passes it to the line, separator-string and length parsing routines. They add clutter and compiler warnings. Clean them up so the code reads plainly, with reading behaviour unchanged.

In FgaIterFileRead, the reader is built from a FileReader wrapped in a BufferedReader, and the result is cast to BufferedReader before it goes into this.reader. Then, depending on _parseMethod, this.reader is cast to Reader before it is handed to doNextByLine, doNextBySeparatorString or doNextByLength. The first cast is a no-op because the constructor already yields a BufferedReader. The others are upcasts: a BufferedReader is a Reader, so the cast does not change the runtime type. I'm dropping them instead of changing the field or parameter types, since those may be used elsewhere and the goal is only to cut noise.

One thing to check: if any of the doNext* methods is overloaded, say one taking a BufferedReader and another taking a Reader, then removing the cast would change which method is called. I need to confirm there is only one signature for each. Apart from that, behaviour stays the same. The existing tests for each parse method should still pass, and the build should give fewer redundant-cast warnings.